The intro screen no longer builds against the rest of the app. The surrounding pieces it relies on have moved or changed shape: the click handler for the skip link, the helper's collected-pages accessor, the saved channel strings in preferences, the type the app state expects for menu items, the item comparator, and the page-change listener's constructor. It also does not accept the page view being cleared. The intro screen should compile again and behave as before: same tabs, sort order, bookmark page left out, autoplay channels loaded, and a working skip link and page listener.

Right now `IntroActivity` loads sections and collected content in a coroutine, builds a sorted, de-duplicated list of `Channel` items for `AppState.menuItems`, and then builds the pager on the main thread. It drops the "BOOKMARK" page, attaches an `IntroPageChangeListener` and wires the skip link and the intro switch. Most of these steps call something whose signature has changed, so the file is now the one that breaks the build.

The accessors are simple renames. The helper exposes its collected list as `pages` in place of `getCollected()`, and the saved channel strings in `AppPrefs` are now `filters`. The null-or-empty check and the `!!` stay the same, so an empty or missing collection still gives an empty list. `AppState.menuItems` probably wants a mutable `ArrayList`, so I wrap the `distinctBy` result instead of changing the state type and every caller. `ItemComparator` now needs its type argument written out as `Channel`. The skip link's handler is `ActivityClickListener3` in `app.handlers`, and I import that one instead of the old `handlers.ActivityClickListener`. I still need to check that index 0 means "skip" there as it did before.

The listener is the less obvious part. `IntroPageChangeListener` is Java. It now implements the real `ViewPager.OnPageChangeListener`, takes a `ViewPagerItemAdapter`, and expects the page list inside an `nb.u_2<List<Channel>>` holder whose value sits in `j`. The name of that holder is unclear, but the contract is clear enough, so I build one and set `j = limitList`. In `onPageSelected` it writes `activity.contentView = pageFactory.getPage(i)` directly. For that, `contentView` has to be a plain field that can hold null. I make it `@JvmField var contentView: View? = null` instead of keeping `lateinit`, because a page lookup can come back null. Anything in Kotlin that reads `contentView` now needs a null check, and I should search for those reads.

While touching the bookmark removal, I swap `indexOf(firstOrNull { … })` for `indexOfFirst`. It does the same thing in one pass. If there is no bookmark entry, both versions pass -1 to `removeAt`, which throws, and the existing catch still handles it. So a pager with no "BOOKMARK" entry behaves exactly as before. I leave that try/catch in place rather than add an explicit index check, to keep the change small.

A test should check several things: menu items are sorted by `index` and unique by title; the pager leaves out a "BOOKMARK" entry whether or not one exists; and selecting a page passes the right holder and sets `contentView` to that page. It should also check that tapping the skip link still goes through the same listener code path.